The binding methods on SpinnerBinding and the sibling binding classes name their receiver parameter with odd dollar-prefixed identifiers such as `$this$setEntries` and `$this$setSelectedIndex`. These names are hard to read, awkward to type, and clutter every call inside the bodies. The receivers should get plain, descriptive names that say what the parameter is, such as the spinner, image view or text view. Behaviour, including the null checks, must not change.

In SpinnerBinding each method takes the Spinner as its first parameter under a name like `$this$setAdapterType`. It checks that parameter with `Intrinsics.checkNotNullParameter(..., "<this>")` and then passes it to `SpinnerAdaptersKt.setSpinnerItems`, `setSelection` or `SpinnerAdaptersKt.setAdapterType`. The logic is fine. The problem is only the identifier. The prefix is unclear, it differs for every method, and it makes the bodies noisy. I'll rename the parameter to `spinner` in all three methods and update every use of it. I'll leave the `"<this>"` message string alone, because changing what the null-check reports is a separate decision from a rename. The checks on `adapterType` also stay. So do the null and -1 guard in `setSelectedIndex` and the unchecked index passed to `setSelection`.

The same pattern appears in ImageBinding, ViewActivationBinding, ItemVisibilityBinding, RecyclerViewBinding, TextStatusBinding and TextInputValidatorBinding, so I'll rename their receivers to names based on type. In TextInputValidatorBinding the lambda captures the receiver, so the captured reference has to be renamed as well. Its `"$this_setValidators"` message string is only a label, and I'll keep it. Callers pass arguments by position from Java, and probably through data-binding adapters that match on method name, so renaming a parameter should not affect them. A test only needs to pin down unchanged behaviour. A null or -1 index must leave the selection as it is. A valid index must select that item. A null receiver must still throw.